In TaskDscFragment, the pull-to-refresh code calls SmartRefreshLayout and its helpers through short, unclear names. These include a footer class a_2, DensityUtil.b, and the layout methods r, G, Z and N. Nobody can tell from the code which footer is used, what the dp values turn into, or which calls end a refresh and which end a load-more. The wanted result is that the fragment uses the library's real, readable API everywhere it touches the refresh layout, with exactly the same behaviour. This matters for maintenance and review. The neighbouring discussion and list fragments are getting the same cleanup.

Right now the fragment builds a MaterialHeader and a footer of type com.scwang.smartrefresh.layout.footer.a_2. It tints the footer blue, makes its background transparent and sets both on smart_refresh. It wires pull-up through smart_refresh.r(...) and pull-down through smart_refresh.G(...). In bindPresenter, onReplyListFailed and the success path near the end of the reply handling, it stops the indicators with Z(true) and N(true). The stroke drawable for feedback_save_tv gets its corner radius and stroke width from DensityUtil.b(3.0F) and DensityUtil.b(1.0F). Nothing here is broken. The names just say nothing, so every reader has to work out what each call means.

The sibling fragments show the mapping. There, r takes an OnLoadMoreListener, G takes an OnRefreshListener, c_2.b becomes DensityUtil.dp2px, and a_2 becomes BallPulseFooter. I still need to check the bare Z and N here. In those fragments, finishRefresh and finishLoadMore replace S, k, j0 and k0, not Z and N. So mapping Z to finishLoadMore and N to finishRefresh is my own reading, and I should check it against the SmartRefreshLayout API before relying on it. Once that holds, the change is a one-for-one rename: BallPulseFooter, dp2px, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore(true) and finishRefresh(true). The lambdas can stay as they are, because both listener types are single-method interfaces. Writing anonymous classes the way DiscussOneFragment does would only add noise.

The edge case is argument meaning. finishLoadMore and finishRefresh are overloaded in the library. The boolean form takes a success flag, while the int form elsewhere takes a delay, so I have to keep the boolean true and not swap it for a delay. I also keep the order of the two calls in each callback as it is, even though it differs between the error paths and the success path. The footer colour and transparency settings and the header setup stay the same.

No other places have to change with this one. The file already names DensityUtil and writes out the full BallPulseFooter package, and the lambdas need no listener imports, so no imports have to move here, and the other fragments resolve their own names whether or not they get the same treatment. To test, I should confirm that pull-down still calls onRefresh and pull-up still calls onLoadMore. Both indicators should close on success and on the two failure callbacks, and the feedback button should keep a 3dp radius with a 1dp blue stroke.